When a group system message of type "117" arrives, the app treats it as the user being removed from the group, so the group is dropped locally. The message should instead apply the group's member private-chat setting, which the informationFlag carries, and leave membership alone.

For "117" the handler casts to GroupSystemMessage and calls GroupManager.passiveExitGroup with the senderId (the group) and informationFlag, then updates the chat list. The flag is probably the private-chat switch that GroupManagementViewModel also toggles, so treating it as an exit is wrong. I'll route it to GroupManager.groupMemberPrivateChat with the same arguments and keep the ChatListUtil.updateOrCreateGroupChatList call unchanged. Receipt messages still go through GroupSystemMessage, so the cast stays.

The message repository now lives in lxtx.im.message as MessageRepository. Importing it under the alias MessageRepo keeps every use here unchanged. I still need to check that it has the members this file calls. In the call with User.get().account and "1", I'll pass the last two arguments by position (true, 1) and drop the fromMe and updateType names, because the callee's parameter names probably differ now. A test should check that "117" updates private-chat state without removing the group, and that the chat list is still refreshed.